Several small helper classes that write a value into a piece of mutable UI state exist in near-identical copies across packages, for example the flag listener and the delayed retry setter used when a call starts. Each copy has to be kept in sync by hand. Call start-up should use the shared state-setter helpers that the login and dispatch code already rely on, and behave exactly as before.

When the call starts, CallStarter installs a CallStateUpdater as the incoming-call handler. It builds a flag listener over viewState with the code 25 and checks whether a connect handler is already registered. It then posts a DelayedStateSetter on the main-thread Handler that writes into retryState after 600 ms. The flag listener is a StateListener from the listeners package, and the delayed setter comes from the screens package. Other places, such as the auth form's 5000 ms reset and the /me fetch in DispatchingTask, are moving to ToggleStateSetter and StateSetterFunction. So I swap these two uses for the same shared classes, StateSetterFunction from app.dispatch2 and ToggleStateSetter from app.login2, and drop the old imports.

The main risk is the integer selector passed to each constructor. For these types it picks which behaviour runs. I keep 25 and 1 unchanged, but I still need to confirm that StateSetterFunction's branch 25 and ToggleStateSetter's branch 1 write the same values into viewState and retryState that the old classes did. The 600 ms delay, the main-looper Handler and the connectHandler check stay as they are. A test should check that viewState takes the expected value when the listener fires, and that retryState flips only after the delayed post runs. After that I still need to look at whether the old classes have any remaining callers before deleting them.